The message model reuses fields under misleading names. The joined recipient display names sit in `subject`, the message body in `sender`, and a status drawable id in `retries`. Anyone reading the list fragments, the swipe-dismiss handlers or the row adapter is misled about what each value holds. The fields should carry names that match their contents, so the list, filter and undo code read correctly and are safer to change.

In this fragment, both the filtered and unfiltered loading paths build `sms.subject` by joining each recipient's `display_name` with ", ". The filter then matches `filterPattern` against `sms.subject` and `sms.address` with `find()`. Nothing about that field is a subject; it is the recipients' display names. The other list fragments do the same, and the swipe handlers read `subject` to fill the undo text. The row adapter shows `sender` as the message body and passes `retries` to `setImageResource`. I want to rename the fields on `Sms` to `displayNames`, `message` and `statusIcon` so each name says what it holds.

This is purely a rename, so behaviour must stay identical. The join and the empty-string check before the first name stay the same, and so does the `find()` matching. Every reader and writer has to move together. That means this fragment, ManageMessagesHistoryFragment (including its `status` check, which becomes `mode`), the draft fragment, the three dismiss callbacks and MessageRowAdapter. Anything else using these fields still needs a look, or it will not compile. A test should check that filtering on a partial name still matches the joined names and that the undo text shows the display names.